The image picker fragment is full of dead code that makes it harder to read and maintain. Several methods call getActivity() or getContext() and throw the result away. onRequestPermissionsResult has an if block that does nothing. A static wrapper exists only to forward to the fragment's own pick method. None of this changes behaviour, but it suggests logic that isn't there. I want the fragment tidied so that every statement does real work, with no change to how picking, restoring or displaying an image behaves.

Right now the fragment has several statements with no effect. After a bitmap is set and currentImageUri is assigned, there is a bare getActivity() call. onPause calls super.onPause() and then getActivity(). onRequestPermissionsResult checks getActivity() != null and then calls this.getContext(), discarding the result. The URI-restore chain in the view setup ends in an else branch that only calls getActivity(). The matrix-restore block ends with a stray getActivity() too. getActivity() and getContext() are plain getters here, and nothing reads their return values, so each of these calls can go without changing behaviour.

The static launchImagePicker(ImagePickerFragment) only calls fragment.pickImage(). The two click listeners, on btnPickColorGallery and gallery2, pass ImagePickerFragment.this to it. From inside the anonymous listeners, calling pickImage() directly resolves to the enclosing fragment's method, so I inline the call and delete the static helper. It is public, so other files may call it. I still need to search the project and switch any callers to pickImage() on the instance. I'm removing the helper rather than keeping it as a deprecated shim, because a one-line static forwarder adds nothing.

I keep the onPause and onRequestPermissionsResult overrides, now as super-only and empty bodies. Deleting them is a separate decision, and removing onRequestPermissionsResult could change which implementation handles the callback. The risk of the cleanup is low. A test should confirm that both gallery buttons still start the image picker. It should also confirm that an image URI comes back correctly from savedInstanceState or the fragment arguments, and that when neither has one the fragment stays on its empty state with the centered buttons visible.